Across the app, visibility and toast-duration calls pass bare integers such as setVisibility(8) and Toast.makeText(..., 0). These numbers hide what the call means and are easy to get wrong. I want the named Android constants used instead, with no change in behavior.

In LoadPaySuccessOrderTask's onPostExecute, the progress bar paysuccess_pb is hidden with setVisibility(8), and the error toast uses duration 0. Both numbers have the meaning of Android constants: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. A reader has to know that, and a mistyped number would compile without complaint. I'm replacing them with the constants. That means importing android.view.View, since this file doesn't import it yet. Toast is already imported.

The same pattern runs through the sibling tasks and activities, so I'm doing the rewrite project-wide. I'm not adding any helper, because the constants already say exactly what's meant. Where a call passes 1 for a long toast, it becomes LENGTH_LONG so the duration stays the same. The constant values equal the old numbers, so nothing changes at runtime. A compile and a quick check that the toast and hide still happen on the pay-success screen should be enough.